Activity request codes across the inbox, messaging and ESS screens are written as bare integers like 5, 8, 12, 13, 14 and 10. The same number has to match between the place that launches an activity and the place that handles its result, often in different classes. Today the only link between them is comments such as "request code 5 is used for every attachment viewer". A mismatched or reused number fails silently. Each request code should have one shared, named definition used by both the caller and the result handler, with no change to behaviour.

In InboxItemActivity the attachment-opening paths pass the literal 5 to PdfViewActivity.openPdfViewer, to FileUtil.displayNative, and to startActivityForResult for the other viewer classes. onActivityResult then switches on 12, 5 and 8. Code 5 clears m_CurrentItem for every result, and shows the "cannot open attachment" error when resultCode is 1. Code 12 finishes the screen on result 100, and code 8 finishes it on result 99. None of 8 is launched from this file. InboxItemRecyclerAdapter launches it for reply, reply all, forward, reject, accept and complete, calling adapter.getActivity().startActivityForResult. So the contract between those two classes depends on a comment and on two people typing the same number.

The same pattern appears elsewhere. MessagingAttachmentViewerActivity uses 5 both in its launches and in @OnActivityResult(5). DossierListActivity uses 14 for displayDocument and in its result switch. EssFragmentDocuments launches with 13, and EssActivity launches with 10. The fix is to give each code a name in a single shared place. ch.abacus.android.abainbox.util already holds helpers like FileUtil and StringUtil, so a Constants class there fits, with REQUEST_VIEW_ATTACHMENT, REQUEST_MESSAGE_EDITOR, REQUEST_CONTINUE_PROCESS, REQUEST_SHOW_DOSSIER, REQUEST_SHOW_DOSSIER_DOCUMENT and REQUEST_START_ESS_PROCESS. I considered private constants per class, but the 8 handled here is launched from the adapter, so the values must be shared. An enum would not work because switch case labels and the @OnActivityResult annotation both need compile-time int constants. That means public static final int fields.

Each constant must keep its current value: 5, 8, 12, 13, 14 and 10. This is a rename only, and result handling must not change. Any other launcher of 12 or 13, and the matching handler for 13 and 10, probably live in files I still need to update and check so that both sides use the same name. The result codes 1, 99 and 100 stay literal for now. The existing comments that cite numbers like "request 12" and "request code 5" will read oddly next to names, but they are still accurate while the values are unchanged.

The codes need to stay distinct within any activity that receives them. Today they are all different, and the constants should be defined with distinct values so a later addition does not collide. MessagingAttachmentViewerActivity and InboxItemActivity deliberately share code 5 for the same meaning, so one constant for both is correct.

A test should check that each constant still has its old value, because external or persisted expectations may rely on it. It should also check that the values are distinct. Behaviour tests for InboxItemActivity should confirm three things: result 1 on the attachment code still shows the error and clears m_CurrentItem, result 99 on the editor code finishes the activity, and result 100 on the continue-process code finishes it while other results leave it open.